The group schedule is missing from the design-driven app. Today, opening the schedule only launches a generic design screen with the "schedule" component, and the app has no fragment registered for that id. The same is true of the nearest-classes block, the schedule filter editors (activities, rooms, instructors, time, and the filter list) and instructor details. Users should be able to open a club's group schedule, optionally narrowed to an instructor or to paid classes, and filter it. After they save a filter, the schedule should reload. They should also be able to open an instructor's details.

The Dagger module that wires injection for screens lists a @ContributesAndroidInjector method for each activity and fragment that takes injected fields: SplashActivity, StartActivity, ClubListActivity, DesignActivity, the FitnessMania button fragments, FranchiseCityListFragment, ClubsMapFragment and ClubDetailsBottomSheetDialogFragment. Any new screen that relies on AndroidInjection has to appear here. If it doesn't, injecting it probably fails at runtime, because the dispatcher has no factory for that class.

The schedule work brings in two activities. GroupScheduleActivity extends DesignActivity and reads clubPrefs, franchisePrefs and spellingResHelper, which are probably injected. ScheduleFilterActivity is the second. It also brings eight fragments, which DesignComponents now maps to ids: "schedule", "schedule_nearest", the five "schedule_filter_*" ids, and "instructors_detail". They likely inject presenters or prefs in the same way as the existing design fragments. So each class needs its own @ContributesAndroidInjector entry, plus the matching imports from ui.activity and ui.fragment.

I could try one injector for the base DesignActivity or DesignFragment and hope the subclasses are covered. dagger.android keys injectors by concrete class, though, so that wouldn't work. The module already uses one method per class, so I'll follow that pattern. I'll keep the new entries after clubDetailsBottomSheetDialogFragment, with activities first and then fragments, so the list stays readable.

Edge cases are mostly about what is missing. Other ids the helpers now launch, such as "schedule_detail", "instructor_comments" and "photo_pager", aren't in DesignComponents yet. If their fragments exist and use injection, they'll need entries too. I should check whether they exist before adding anything, and not register classes that aren't there. Both activities also need manifest declarations, and that still needs a look. For GroupScheduleActivity, groupScheduleArgs falls back to clubPrefs.id when no club extra is given. That means injection has to run before the fragment reads the args, which a missing injector would break.

A test should start GroupScheduleActivity with GroupScheduleArgsDto.EMPTY and confirm that it injects and shows the "schedule" fragment. It should then open the filter through menu_filter and check that a RESULT_OK return calls onScreenReady on the schedule fragment. Launching each filter editor and instructor details through the navigation helpers and checking that none of them crashes on injection would cover the rest of the registrations.